Several activities pass raw request codes such as 100037 and 110007 to AnsynHttpRequest.requestGetOrPost, then match the same bare numbers in backSuccessHttp. The magic numbers are hard to read, and it is easy to mistype one or reuse one by accident across screens. Each code should have a single shared, readable name that both the sender and the switch refer to, so the request and its handler cannot drift apart.

Right now TwoItemActivity fires two requests through AnsynHttpRequest.requestGetOrPost with the literal tags 100037 (the course/disease info fetch) and 110007 (the update check). In backSuccessHttp it switches on fromId, and the cases carry the same literals. Nothing ties the sender to the case except the engineer typing the same digits twice. SelectXuanxiangkActivity and AddBingChengActivity also use 110007 for the update check, so one value is spread over several files. I want named constants in com.obbero.http.HttpStaticApi, such as HTTP_GET_COURSE_DISEASE_INFO and HTTP_CHECK_UPDATES, and this activity should import and use them for both the call and the case.

The constants have to be compile-time final ints, or the switch cases won't compile. They must also keep the same numeric values, so nothing in the request layer that might read or log fromId changes behaviour. Enums would be tidier, but the callback signature takes an int, so constants fit without touching AnsynHttpRequest or BaseActivity. The sibling activities get the same treatment for their codes: 110008, 100038, 100039 and 100040. Since the values are the same, no runtime behaviour should change. A check could still confirm that each constant equals its old literal and that the codes do not collide with one another.